The traffic control screen has some confusing local variable names. A boolean read from the "isAlarmSet" preference is called `temp`. In two places inside the song-list loops, a local String named `songNames` holds a single song name and shadows the `songNames` list that the loop is iterating. Readers can easily mistake which one is meant. Please give these locals clear names that say what they hold, without changing any behaviour.

Right now the activity reads `NotificationPrefs.getBoolean(this, "isAlarmSet")` into a variable called `temp`. Later, `if (!temp)` decides whether to log "alarmManager called" and construct a `SongScheduler`. The comment above the read explains that it must run before the flag is written, so the log only fires when the flag was not already set. The name `temp` says none of that. Calling it `alarmAlreadySet` makes the condition read naturally as "if the alarm is not already set". The point where it is read stays the same, which matters because of that ordering comment.

The other two spots are in loops that split `songNames.get(i)` on underscores. In both, the code takes element 2 of the split into a local that is also named `songNames`. That local String shadows the list for the rest of the block. It compiles, but it hides the list, and a later edit that wants the list inside that block would silently get the String instead. Renaming it to the singular `songName` removes the shadowing and matches the setter it feeds, `setSongName`.

These are pure renames within local scopes, so the generated behaviour should be identical. I only need to make sure every use inside each block is updated, and that no later line in those blocks relied on the shadowed String; the use visible in each block is the `setSongName` call. Tests don't really change here. A quick compile plus the existing behaviour around scheduling and song-name assignment is enough.